The network request helpers log through an `AppLogger` imported from several different packages (`vb`, `logging`, `logger`). That makes logging inconsistent and hard to configure in one place. All of these call sites, including this file's request coroutine, should log through Timber, with unchanged messages.

In `RequestCoroutine`, the verbose log before building the request goes through `vb.AppLogger`. Its message marks the token as "null" when `currentAccount` is null or empty, and as "***" otherwise. Sibling request files use an `AppLogger` from other packages. This points to one logger that was never settled, so I am moving every such call to `Timber.v`. I could instead pick one `AppLogger` package and repoint the imports, but a shared library facade is the cleaner single target. The change is only the import and the call receiver. The message text and the masking expression stay exactly as they are, so log output does not change in content.

Timber only emits once a tree is planted, so I still need to confirm that the app's startup plants one. I also need to check that no remaining code references the old `AppLogger` packages. A test should capture the verbose entry through a planted tree. It should assert that an empty account produces "null" and a present account produces "***".